Bait kinds are passed around as bare integers. Here, tapping the shrimp, goby or shad image hands SetBait a 0, 1 or 2 that nothing explains. The bait and fish views use these same numbers, so a mismatch would pick the wrong bait silently. The click handler should name the bait it means.

Today the click handler maps the tapped image to a bait index with a nested ternary: imageViewEbi gives 0, imageViewHaze gives 1, anything else (imageViewShad) gives 2. Then it switches to USERMODE_ESA. Those numbers must match the kind values the bait surface view draws and spawns, and the values the fish view's draw switch checks. Nothing ties them together except memory. The other views are moving to named bait-kind constants in Consts, so this call site should use the same names.

I keep the ternary form and its fallthrough: anything that is not Ebi or Haze still becomes shad, because the enclosing else-if only admits the three image ids. I only swap literals for Consts.BAIT_KIND_EBI, BAIT_KIND_HAZE and BAIT_KIND_SHAD. The constants must keep the values 0, 1 and 2, or stored or drawn bait kinds shift. A test should check that each image tap passes the matching constant to SetBait and that the mode becomes USERMODE_ESA.